When an analysis report is served through the relation-based Shrek adapter, extra query conditions registered on the adapter are ignored by the relational part of the search. Reports built this way can therefore return data that the caller meant to filter out. Registered query conditions should apply to the relational query as well.

RelationShrekAnalysisReportDataServiceAdapter extends ShrekAnalysis… and builds a second service in its constructor, a ReportSearchRelationAnalysisReportDataService kept in relationDataService. The relational query probably runs through that inner service. When a caller registers a QueryConditionProcessor, the call goes to the inherited addQueryConditionProcessor, which probably stores the processor only on the adapter. The inner service never gets it, so its query skips those conditions. That is the cause of the unfiltered results.

I will override addQueryConditionProcessor in the adapter. It forwards the processor to relationDataService and then calls super, returning super's result so that chaining works as it does now. Wiring processors in the constructor is not possible, because they are added after construction. I need to check that the base method is overridable and that it returns AbstractAnalysisReportDataService. Forwarding once per call means no processor gets registered twice. A test should add a processor to the adapter and confirm that both the adapter's query path and the inner relational query apply it.